The screen that offers another match binds its view-model outputs with calls to methods named `a` on observables and subscribe proxies. These calls don't say what they do, and they probably don't line up with the public RxJava and AutoDispose methods the screen relies on. The result is code that is hard to read and may not compile against the libraries.

Every output and error stream should use the libraries' own compose, convert and subscribe methods. Behaviour must stay exactly as it is: emissions arrive on the UI thread, subscriptions end with the lifecycle, and each callback is unchanged.

Right now the setup method wires about a dozen streams, from `back()` and `pickUsers()` through to `fetchMatchNowUsersError()`. Each one follows the same three steps. First comes a call to `a` with `Transformers.observeForUI()` cast to `ObservableTransformer`. Then comes a call to `a` with `AutoDispose.autoDisposable(...)` cast to `ObservableConverter`. Last comes a call to `a` on the `ObservableSubscribeProxy` with a `Consumer`. The null-check messages right next to them already spell out the intent: ".compose(observeForUI())" and "this.`as`(AutoDispose.autoDisposable(provider))". So the meaning is clear from the file itself, even though the method name is not.

That is the whole problem. The same name `a` stands for three different operations, told apart only by argument type. That hides the flow from anyone reading the code. It probably also fails to resolve against the real `Observable` and `ObservableSubscribeProxy` types. I want each call to say what it does.

The fix is mechanical but has to be exact:
- a call that takes an `ObservableTransformer` becomes `compose`;
- a call that takes an `ObservableConverter` becomes `as`;
- the call on the subscribe proxy that takes a `Consumer` becomes `subscribe`.

I'm not restructuring anything around it. There are other options the code suggests, such as folding the repeated pattern into a helper or dropping the intermediate `Object` variables and casts. I'm avoiding them because they would mix a naming fix with a design change across many files that share this exact pattern. Keeping the shape identical also makes the edit easy to check stream by stream.

The tricky part is telling apart the `a` and `b` calls that are not one of those three. The explain-dialog and unlock-dialog streams chain an `a` that takes a `Predicate` as the foreground filter, after the UI transform. The match-dialog stream chains a `b` with `ToMatchListFunction.INSTANCE` to wrap a match in a list. Neither of those is compose, as or subscribe, so I leave them as they are. Whether they also resolve correctly still needs a look, probably as a separate step. Keeping the order matters: the UI transform stays first and the filter or map follows it. The foreground check and the list wrapping therefore still run on the main thread, exactly as the comments describe.

The same pattern shows up in other screens that move together with this one, including the pictures screen, the subscription prices screen and a rating dialog fragment. They should get the same treatment so the codebase uses one vocabulary. Inside this file, every stream has to be covered. A missed `a` on a subscribe proxy would leave that output either not compiling or not subscribed, and a missed screen behaviour would be easy to overlook. The two input calls at the end, `fetchUsers()` and the request after it, must stay after all the subscriptions, so no early emission is lost.

For tests, I want to pin down that each output still reaches its handler:
- a `back()` emission calls `back()`;
- `closeDueToFeatureNotUnlock()` finishes the activity;
- `showEmptyListViews()` and `deleteUserAtPosition()` reach the view and the adapter;
- a fetch error shows the toast and the stream keeps delivering later errors.

I also want a check that the explain and unlock dialogs are suppressed when the screen is not in the foreground, and that subscriptions are disposed when the scope provider ends. Where the setup allows it, I'd check that callbacks run on the main thread.